The crush-challenge matching screen needs to keep working after the view model changes how it exposes its match start and cancel streams. The screen should still show the cancelled state and the matching state exactly as before, so users can cancel and re-match without noticing any difference.

Right now the activity reads `cancelMatchFlow` and `startMatchFlow` as properties on the view model and collects each with `collectWithLifecycle(this)`. The view model is moving to expose these streams through getter-style accessors, probably so it can hand out read-only flows. The related radio-room screen is also moving to the extension-style `collectWithLifecycle` call on the flow. So the property reads here have to become accessor calls, or this screen falls out of step. I could keep a property alias in the view model instead. That would leave two ways to reach the same stream, so I would rather have the activity follow the view model's single entry point.

The collectors themselves stay as they are. The cancelled UI still appears only when the cancel flow emits, not when the button is tapped. It sets `matchCancelled`, updates `tvMatchStatus` and `tvCancelMatch`, and stops the pulse. The start collector still acts only on a true value, clearing `matchCancelled` and showing the matching text. Other callers of these flows probably need the same update and are worth checking. A test should confirm that an emission on the cancel flow produces the cancelled texts and stops the pulse, and that a true start emission restores the matching state.